The drawer manager no longer builds against the current loyalty APIs. The drawer storage manager is now reached through its class-level get, put and delete calls rather than through an instance and bracket indexing. Level is read as a property on both the drawer and the loyalty info. The info builder's setters are probably no longer chainable. I want the manager updated to these APIs so the module compiles again. Saving, reading and clearing drawer info must keep working exactly as before, with the same keys, the same defaults and the same subtitle formatting.

Today the manager talks to LoyaltyDrawerStorageManager through a local instance. In cleanDrawerStoragedInfo it calls delete on that instance for the six drawer keys. The read path uses the indexing operator with a key and a default, for example the percentage key with EMPTY_FLOAT and the title, subtitle, action and picture URL keys with an empty string, then casts the result with as?. The save path calls put on the instance. updateLoyaltyDataManager builds LoyaltyDataManagerInfo with a fluent chain: setLevel, then setPercentage, then setPrimaryColor, then build. It reads the level through getLevel() on loyaltyDrawer. The save path likewise calls getLevel() on loyaltyInfo when it formats the subtitle.

Those call sites no longer match the classes they depend on. The storage manager's operations are now called on the class itself, as LoyaltyDrawerStorageManager.get, put and delete. Level is probably a Kotlin property on both the drawer and LoyaltyInfo, so it is read as .level and not through a getter call. For the builder, the safe assumption is that the setters may not return the builder any more, so a chain could break. Wrapping the setter calls in an apply block on the builder and calling build() on the result works whether or not the setters return anything, so I use that.

I keep the local LoyaltyDrawerStorageManager(context!!) construction in the clean, read and save paths even though the operations no longer go through it. My guess is that constructing it with a context is what prepares the shared storage the class-level calls read from. Dropping it could leave the first call running against storage that was never set up. That needs a look in the storage manager before I remove the construction in a later cleanup. For now, keeping it preserves the existing ordering and the context!! behaviour on a null context.

The behaviour has to stay the same at every point. The reads keep the same keys, defaults and as? casts, so the percentage!! >= 0 check and the title/subtitle null-or-empty check keep their meaning. The save path still writes the percentage only when it is non-null, so a previous value survives a null. The subtitle is still formatted with the level only when hasLoyaltyBasicInfo() is true, and it is stored already formatted, so a read does not format it twice. In the clean path, loyaltyDrawer is still set to null on the IO coroutine after the deletes. So getDrawerInfo can still return the old info right after the call returns, as the existing comment says. I am not changing that timing.

Nothing else in this file should need to change. The bundle key for the "loyalty_datamanager" topic stays as it is, and so do the coroutine dispatching and the LoyaltyInfo/LoyaltyDrawerData mapping. Any other callers that still use the old instance API or getLevel() will need the same update. This fits a wider API alignment going on across the project.

A test should pin down a round trip: save a LoyaltyInfo with a percentage, title, subtitle containing a format placeholder, action and level, then read it back. The percentage, title and action should come back unchanged, and the subtitle should come back formatted once. It should also check that a null percentage leaves the earlier stored value. Cleaning should make the stored keys fall back to their defaults. Finally, updateLoyaltyDataManager should publish the drawer's level, percentage and primary color in the bundle.